Placing a bid can charge the user twice. When the bid submission in TriplePannaActivity is slow and times out, the same POST is sent again, and the server may already have accepted the first one. A timed-out bid should never be re-sent. This applies across all bid screens.

Today the bid StringRequest in TriplePannaActivity gets a DefaultRetryPolicy with a 10000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Because of that, a POST that times out is sent again with the same payload. A timeout does not mean the server never got the request, so a retry can place the bid a second time. The fix is to set the retry count to 0 and keep the 10 s timeout and backoff value. After that, a timeout surfaces as an error instead of a silent resend. The comment should say why the count is 0, so nobody "fixes" it back. The other bid activities, such as SingleBulkActivity, JodiBulkActivity and ChoicePannaActivity, set the same 10 s timeout and default retry count and need the same change.

While I'm here, I'll stop calling Volley.newRequestQueue(this) on every submit. That builds a fresh queue each time. Instead I'll route the request through one shared VolleyQueue.get(this), and the Volley toolbox import goes away.

A test should check that the request's retry policy reports zero retries. It should also check that a single timeout yields exactly one request and lands in the error path. Whether the error handler tells the user the bid may have gone through still needs a look.